The phone repository hands back raw s_2 values from requestCode, addPhone and verifyPhone. Because of that, verifyCode and resendCode need unchecked casts, and callers such as the registration phone page cannot see that these requests yield a PhoneResponse. The methods should declare that they return the phone response, so callers get the typed result without casts or suppressed warnings.

Right now requestCode, addPhone and verifyPhone in PhoneRepositoryImpl are declared as returning a bare s_2, although each one just wraps an api call with s_2.wrap. The PhoneRepository interface declares addPhone and verifyPhone raw as well. So the convenience methods verifyCode and resendCode, which want s_2<PhoneResponse>, cast the raw result and carry @SuppressWarnings("unchecked"). The type information is lost at the interface, not in the api. I want to fix it there instead of adding more casts at each call site. The registration phone presenter is about to read response.getId() from a PhoneResponse when it opens the verify screen, and it should get that type directly.

I will parameterize the three overrides as s_2<PhoneResponse> and change the PhoneRepository interface to match, importing PhoneResponse there. Then verifyCode and resendCode can just return verifyPhone and addPhone, and the casts and suppressions go away. This only compiles if the wrapped api calls really produce PhoneResponse, so api.addPhone and api.verifyPhone still need a look. Whatever declares requestCode on PhoneService also needs checking, and so does any other implementer of PhoneRepository. Runtime behaviour stays the same: the NumberFormatException from Integer.parseInt on a bad countryId still happens before any request. A test should check that verifyCode passes phoneId as the serial number, and that resendCode posts the phone again and gets the same typed response.